The bottom-navigation listener on the home screen still uses the old global utilities class and its old game-flag field. These are being consolidated into the shared app utility package. The listener needs to follow that move so the project compiles and the game-enabled tab behaviour stays the same.

HomeNavListener imports CommonUtils from the old `common` package and checks `CommonUtils.gameFlag`. When that value is non-empty, it takes the branch that calls `CupHomeActivity.switchTab` for the selected menu item. The global state now lives in the `app.util` version of CommonUtils, where the game entry field is named `gameEntry`. The new game fragment reads that same field as the URL to load. Once the old class is gone, this listener won't compile. Renaming the reference keeps the meaning intact: a non-empty game entry means the game tab is active.

I considered keeping a `gameFlag` alias in the new class. That would leave two names for one piece of state, so I'd rather point straight at `gameEntry`, as the splash activity does with `apiDomain`. The check is still `TextUtils.isEmpty`, so a null entry and an empty entry behave the same as before. Other callers of `gameFlag` or the old `common` package probably exist and still need a look. A test should confirm that tab switching goes through `switchTab` only when `gameEntry` is set.